The geo types that the flight map overlay and the other training screens take are named LayerStyle and MarkerStyle. They are not styles. The parameter names suggest one is a coverage layout and the other a projection or viewport. The types should be renamed so readers and callers are not misled.

FlightMapOverlay's constructor takes a LayerStyle as `layout` and a MarkerStyle as `viewport`. It passes both straight into FlightOverlayRenderer along with the plan, forecast, controller, the two sizes and the two state holders, which are cast to J.MutableState. The parameter names already say what these objects are: probably a spray coverage pattern and a local map projection. The type names say styling. I'll rename the types in app.geo to CoveragePattern and LocalProjection. A wrapper or alias would leave two names for the same thing, so a rename is cleaner.

This file only needs its imports and constructor signature changed. The argument order and the forwarding to the renderer stay the same. The same update has to reach every user of these types: FlightOverlayRenderer, FlightContent, TrainingActions, StatusPanelContent, ListFillContinuation, MapControlsContent and anything else importing the old names. I'll leave field names like layerStyle, markerStyle, markers and layers alone to keep this a type-only rename. They are misleading too and could be a follow-up. Nothing changes at runtime, so the check is that everything compiles and the overlay still gets the same instances in the same constructor positions.